The dino activity is hard to read because its field and local names don't say what they hold. The shared "an action is playing" flag is called chk. The three animation drawables for fire, fly and dance are called ribinclickanimation, ribinclickanimation_Fly and ribinclickanimation_Dance. The layout params for the dino view are named as if they belong to a button. Anyone maintaining the button and shake handlers has to trace each name to learn its purpose. Please give these clear, purpose-revealing names without changing behaviour. The existing comments should stay consistent with the names.

Today MainDino keeps an int field chk, initialised to 0. All three button click listeners (btnTop, btnCenter, btnBottom) check it, and so does the shake branch in onSensorChanged. Each handler proceeds only when chk is 0 and sets it to 1. A delayed Runnable on handler puts it back to 0, stops the animation, stops and releases mp1, and restores the dance_1 background. The flag is plainly a busy guard, and the comment above the first check already describes it that way. The name just doesn't say so. The animation fields have the same problem. ribinclickanimation holds the fire animation (anim_laght), ribinclickanimation_Fly holds anim_fly, and ribinclickanimation_Dance holds anim_dance. The local buttonLayoutParams is applied to the mainDinoView RelativeLayout, not to a button.

The fix is a pure rename. chk becomes busy, and the three drawables become fireAnimation, flyAnimation and danceAnimation, matching the raw sounds fire, fly and dance they play alongside. buttonLayoutParams becomes dinoLayoutParams. I considered a boolean for the guard, and pulling the four near-identical trigger blocks into a shared helper. Both change more than names, though, and the request is readability with no behaviour change. So the int 0/1 comparisons stay exactly as they are, as do the delays and the margin arithmetic of height/5 and height/8.

I need to cover every occurrence. The field declaration sits down near onAccuracyChanged and onSensorChanged, far from the listeners in onCreate. The shake handler reuses the dance animation field, so danceAnimation is written and read in two places. The anonymous Runnables read the fields at the moment they run. A rename doesn't change which object they see, because the guard still keeps a second trigger from overwriting a field or mp1 before the pending Runnable runs. The comment that starts "chk is a busy flag" needs rewording to refer to busy, and it should still say the flag is shared by the three buttons and the shake.

I should check that nothing else in the class already uses the names busy, fireAnimation, flyAnimation, danceAnimation or dinoLayoutParams, so no shadowing or clash is introduced. These are package-private or private members of an Activity. Other files probably don't touch them, but I'll search the project to be sure before renaming. Layout resources and drawable IDs like anim_laght keep their current names. Renaming resources would ripple into XML and isn't needed here.

The edge cases are the existing interactions, and they shouldn't move. A tap during a running action is ignored. A shake during a button action is ignored, and the reverse holds too. After the delay the dino returns to dance_1 and the next trigger works again. The shake threshold on deltaX stays 13.0f.

There is probably no automated test around this activity. If one is written, it should pin the guard. Firing two triggers in a row should start only one MediaPlayer and one animation. After the delayed reset has run, a new trigger should be accepted. It should also check that the dino view's margins are still height/5 on top and height/8 on the bottom. A compile and a quick manual pass over each button and a shake should confirm the rename changed nothing observable.